Every screen that lets the user take or pick a photo for cropping hard-codes the request codes 127, 128 and 129, both when it starts the camera or gallery and when it forwards results to CropHelper. If CropHelper's codes ever change, these screens silently stop receiving crop results. The codes should come from one place.

In AskQuestionActivity, takePhoto starts the camera intent with 128 and choosePhoto starts the gallery intent with 129. onActivityResult then sends 127, 128 and 129 to CropHelper.handleResult. The meaning of these numbers lives only in comments. The same pattern is copied into CameraBaojiaFragment, PersonInfoActivity, AddCarActivity and several other screens. The numbers have to match whatever CropHelper uses internally, including the crop step it starts itself and that comes back as 127. Nothing enforces that match.

I will refer to CropHelper.REQUEST_CROP, REQUEST_CAMERA and REQUEST_PICK in every screen. These have to be compile-time constants, or the switch cases will not compile. CropHelper needs a look to confirm they exist with the values 127, 128 and 129. Other request codes, such as the edit codes in PersonInfoActivity that start at 200, must stay distinct. A test should check that camera, gallery and crop results from each screen still reach handleResult.